The shared-preferences file name is hard-coded as an unreadable string literal in several classes, including the settings/credentials handler and the rating prompt logic. Each copy must match the others exactly, or one part of the app quietly reads and writes a different store. I want that name defined in a single place that every caller uses, while keeping the same underlying file so existing users keep their ids, tokens, settings and rating state. While touching the handler, tidy the small redundant temporaries so it reads cleanly. Behaviour must stay exactly the same.

Right now SharedPrefsHandler keeps its own private SOURCE_KEY set to an opaque literal, and the rating code elsewhere repeats that same literal on every getSharedPreferences call. Nothing ties them together. If someone edits one copy, the handler and the rating flow end up on different preference files, and no error is raised. I'll point SOURCE_KEY at the project's shared constants class. That keeps the field, so every existing use of SOURCE_KEY inside the handler stays as it is. The other approach the code hints at is to let other classes borrow the handler's private field. That would tie the rating code to the settings handler for no good reason, so a neutral constants holder fits better.

The main risk is the value itself. The shared constant has to be character-for-character the same as the old literal. If it isn't, every installed user loses their stored local or remote user id, remote token, settings JSON and rate counter on upgrade. I still need to confirm that in the constants class. The same check applies to the rating keys, which move to constants in the same pass.

The rest is cosmetic and must not change results. The user-id getter returns the remote id straight from prefs when isLoggedIn is true, and the local id otherwise, exactly as before. The login check still means "the token is non-null". Settings loading and createNewSettings build a Gson with a default GsonBuilder inline instead of holding the builder in a variable. createNewSettings still serialises a fresh UserSettings into a JSONObject. UserSettings.toJSON gets the same inline treatment. Tests should cover three things. A value written through the handler must be readable with a raw getSharedPreferences call under the old file name. isLoggedIn must flip only when a token is present. createNewSettings must produce the same JSON as serialising a new UserSettings directly.